The board cards (order and promotion) in the boards list don't build. The card binding, the shared board view model base and the two concrete card view models disagree on what the card's fields are called. The binding asks for things like subtitleText, iconUrl, webContent, containerVisibility, titleText, checkMarkCallback, checkMarkVisible and onButtonClick. The view models assign title, description, subtitle, buttonLabel, imageUrl and animation, none of which the base class declares. I want one consistent set of card properties, named after their binding ids, that every layer uses. The cards should then show their title, body, image and check mark again, and the button should open the right page.

Today the card binding's executeBindings reads a set of properties off BoardViewModelBase, and its click handler calls viewModel.onButtonClick(). The check mark callback is typed as CheckMarkLayout.CheckMarkCompletionCallback. The base class only has the observable delegate that notifies 1896. The subclasses assign to names it never declares, and they read fields like boardOrder.k or boardPromotion.l, whose meaning is unclear. Nothing lines up, so the fix is to settle on one vocabulary. The binding ids already fix that vocabulary: title 2005, subTitle 1896, content 387, imageUrl 928, buttonText 171, progressBarVisibility 1478, checkMarkListener 263 and animateCheckMark 65. Naming the properties after the ids keeps the dirty-flag bits meaningful, so I don't have to renumber anything.

In the binding I keep every dirty-flag mask as it is and only change which property each branch reads. Under 0x205 it reads title, 0x209 reads subTitle, 0x211 reads content, 0x203 reads imageUrl and 0x241 reads progressBarVisibility. The 0x381 branch reads checkMarkListener and animateCheckMark together. The local variable names (mTitleVisibility, titleText, containerVisibility and so on) stay as they are, even though they no longer describe what they hold. Renaming them would spread into the setter calls further down, and that isn't needed here. The click handler calls onActionClicked, which becomes abstract on the base so each card type opens its own page.

In the base I declare the fields. subTitle is a Spanned behind ViewRefreshObserver, so it keeps notifying 1896, and it starts as an empty SpannedString. progressBarVisibility starts at View.GONE because nothing in the boards shows it. The callback type becomes CheckMarkLayout.CompletionCallback. The two view models have to assign the new names and read named accessors on BoardOrder and BoardPromotion. Their existing fallbacks stay: empty strings for missing values, and an early return in onActionClicked when the id, link or title is missing. The order card still strips img tags from its subtitle.

A test should bind a BoardOrderViewModel and a BoardPromotionViewModel and check four things. The title, subtitle, content and image reach the views. The check mark gets its listener. Clicking the button calls openBoard with the expected id, title and URL. A null view model makes the click do nothing.